The concert screen and the other screens (news, album, poster, base activity) spell out the same magic strings and numbers by hand: the broadcast action names for the toast, dialog and reload events, the message extra key, the intent extra keys for the upcoming-concerts flag and the poster name, the local poster folder path, and a bare 0 for the image type passed to the download call. A single typo on either end breaks things with no error. I want each of these defined once and shared, with behaviour left exactly as it is today.

Right now the concerts activity matches broadcasts against the literals "ActionMostrarTostada", "ActionMostrarDialog" and "ActionRecargarDatos". It reads the text from the "Mensaje" extra and reads its list mode from getBooleanExtra("ProximosConciertos", true). It builds the local poster file from getExternalStorageDirectory().getPath() plus "/Plutonicos/Conciertos/" plus the poster name. When that file is missing it calls descargarImagen(name, 0), and it opens Cartel with a "NombreCartel" extra. Album, Noticias, ActivityBase and Cartel repeat the same literals. Cartel reads "NombreCartel" and builds the same poster path, and Album builds that path for its "Carteles" album. Nothing ties the sender of a broadcast or intent to its receiver, so if one side drifts, the receiver quietly never fires, or it reads a null extra.

The fix is to move each value to one named place and reference it everywhere. The broadcast actions, the message key, the poster folder and the image-type code go on GestorApp as ACTION_MOSTRAR_TOSTADA, ACTION_MOSTRAR_DIALOG, ACTION_RECARGAR_DATOS, MENSAJE, CARPETA_CONCIERTOS and CONCIERTO_IMAGEN. GestorApp already owns PERMISO_EVENTOS and the download call, and it is probably the one that sends these broadcasts. I also add CARPETA_NOTICIAS there for the news image folder. Keys that only pass between activities go on Util: PROXIMOS_CONCIERTOS, NOMBRE_CARTEL, NOMBRE_ALBUM, and the gallery's IMAGES and IMAGE_POSITION. I could put everything in one constants holder, or turn the image type into an enum. An enum would change the signature of descargarImagen and every caller, which is more than a pure rename needs, so I keep the int and only give it a name.

Every value has to stay byte-for-byte what it is today, or this refactor changes behaviour. The folder constant needs both its leading and trailing slash, because it sits between the storage root and the file name. Conciertos and Cartel append it to the storage path with no separator of their own, and Album puts "file:///" before it. CONCIERTO_IMAGEN must be whatever descargarImagen currently treats as 0, so that the downloaded file still lands where imgFile.isFile() looks for it. The gallery keys must keep the full "com.nostra13.example.universalimageloader..." strings, because GalleryActivity reads them.

The other side of each pair also has to use the constants. That means GestorApp's broadcast sending and the code that reads its download type, Cartel's read of the poster name, whichever screen starts Conciertos with the upcoming flag, and whichever screen starts Album with its name. Those launch sites still need a look, so that no literal is left on one end. The default of true for the upcoming flag stays, so a caller that sends no extra still gets upcoming concerts. The poster and gallery URL literals are out of scope here and I leave them alone.

The receivers keep their order, and so does the reload logic in Conciertos. It still re-reads the list with the intent's flag and toggles tv_noConciertos and ll_siConciertos as before. The filter registration still passes PERMISO_EVENTOS.

A test should check that each constant equals the literal it replaces, which is the cheapest guard against a drifted value. Beyond that, sending each of the three actions with a message extra should still reach a registered Conciertos and trigger the toast, the dialog or the reload. Tapping a poster should open Cartel with the right name. A poster saved by descargarImagen should be found on the next visit in the same folder that Album and Cartel read.